The PIN/OTP entry screen cannot reach its back arrow, resend and verify buttons, OTP input field or phone-number label through its binding. Screen code has to look these views up by hand, or cannot use them at all. The binding should expose these views as typed fields, like it already does for its other views, so the verify-OTP flow can wire them up directly.

Today PinEntryBinding is an abstract ViewDataBinding. Its constructor receives the binding component, the root, a local field count and a fixed set of views, and keeps some of them as @NonNull final fields, such as errorLabel and imageLogo. The concrete FragmentVerifyOtpBinding maps view ids into a bindings array and passes the casts positionally. The back_arrow, btn_resend, btn_verify, et_otp and tv_phone_number ids are not mapped, so those views never reach the binding. I will add typed public final fields for the five views and take them as extra constructor parameters, assigned once. I append them after the existing parameters so the current positional order stays intact.

The subclass also needs work. It must register the five ids at indices 8 through 12, grow the mapBindings count from 8 to 13, and pass the new casts in the same order. Other bindings probably need the same treatment for their layouts. I leave the new fields without @NonNull, because a layout missing an id would yield null. A test should inflate the verify-OTP layout and check that each new field is non-null and has the right widget type.